Clean up small style problems in the marker loading code without changing what it does. A local variable is named URL like a constant. The header-building method does a needless cast and stores a temporary just to return it. Both make the code harder to read and draw linter warnings.

In fetchMarkers, the string resource for the markers link sits in a local final called URL. That all-caps name reads like a static constant, and it is easy to confuse with the lowercase url built on the next line from PrefsHelper.getHost and LocaleManager.replaceDefaultLanguage. I'll rename it to markersLink, a descriptive camelCase name, and use it where the url is built. Nothing else in the method refers to it, so the rest of the request setup stays as it is.

At the end of buildRequestHeaders, the code casts request.getAllHeaders() to Header[], puts the result in a local, and returns that local. The cast is probably redundant because getAllHeaders should already return Header[]. I'll check the request type's declared return type before dropping it. Then I return the ternary directly. When request is null after the HttpException path, it must still give an empty array, never null. This is a pure refactor. A test only needs to confirm the null and non-null request cases return the same headers as before.